String fields in the title model need to be able to say that their value is a position, so the console can edit them with the position widget rather than as plain text. Each string field also keeps its own typed list of suggested values when the simple-field base could hold them. Field definitions should carry the position marker and share one suggested-values list.

Today UIStringFieldDefinition keeps a private list of UIStringOption and overrides getSuggestedValues to return it, because UISimpleFieldDefinition declares that method abstract with a wildcard return type. Callers add to the live list. I am moving the list into UISimpleFieldDefinition as a List<UIValueOption> that starts empty, with a setter. So the string subclass drops its own field, its override and the now unused ArrayList, List and UIStringOption imports. The return type becomes List<UIValueOption> rather than a list of UIStringOption. Any caller that relied on the narrower element type, or that added UIStringOption through the old signature, probably needs a look. The tree objects, such as AssetFieldTreeObject and LicenseTreeObject, now read suggested values through the base type.

The new need is a flag marking a string value as a position, edited with the position widget. I am adding it as a boolean positionField with a getter and setter beside longForm, defaulting to false so existing fields behave as before. It belongs on the string definition, not the simple base, because only strings carry positions. A test should pin down that a new string field is not a position field, that the setter round-trips, and that suggested values added through getSuggestedValues are returned by later calls.